Filtering market products by price range crashes when a product's price has a decimal part, such as "499.50". Prices with decimals should be filtered like whole-number prices, so the price filter keeps working for every product in the list.

In the MarketClickListener loop, each item in collect_products is kept if its price is at least sortOrder and below priceFilter, or if its subcategoryId equals selectedMenuId. Integer.parseInt reads the price, so any decimal price throws NumberFormatException and the filter fails. I will read the price with Double.parseDouble instead. The bounds can stay as Integer.parseInt, because the int bound is widened to double in the comparison. For whole-number prices nothing changes: the lower bound stays inclusive and the upper bound stays exclusive. I don't change the bound parsing or the subcategoryId match.

The same fix belongs in the other places that parse price, namely the subcategory filter, the price sort comparator and the adapters' price-versus-mrp check. Any remaining integer price parsing elsewhere still needs a look. An empty price still throws. Tests should check that with bounds "100" and "500" a price of "499.99" is kept and "100.0" is kept. A price of "500.0" should be dropped unless its subcategory matches.